The binding classes check variable IDs against hard-coded integers such as 27 for favoriteDealer. When the set of data-binding variables changes, those numbers shift, and setVariable can silently ignore a variable or a property-change notice can go to the wrong ID. The bindings should stay correct whenever variables are added.

Right now ItemFavoriteShopBinding.setVariable compares variableId against the literal 27 before calling setFavoriteDealer. The setter then calls notifyPropertyChanged(27). That number only makes sense as long as it matches favoriteDealer's slot in the module's BR table. Adding or renaming a binding variable anywhere in the module can move those IDs. Then setVariable returns false for the real ID, and the notification fires for some other property. The same pattern shows up in DialogVercodeBinding, ItemBrandBinding, ItemMerBinding and the others.

I will reference the BR constant, BR.favoriteDealer, in both places and import the right module's BR. That is com.velvora.selfmarket here, but DialogWaitingBinding lives in commonbusiness and needs that module's BR. Keeping a comment next to each literal would not fix the drift. Every binding class with literal IDs needs the same edit. A test should call setVariable with BR.favoriteDealer and check that it returns true and that the DealerVO is stored. It should also check that an unrelated ID returns false.